When a received video-size message has a valid width but a malformed height, the shared video width gets updated while the height stays old. That leaves a mismatched size pair. A bad message should leave the width, height and recvFlag all untouched.

The handler splits the message into parts and only proceeds when there are at least 4. It writes MainActivity.videoWidth straight from the second-to-last part, then parses the height from the text before the first colon in the last part. If the height parse throws, the catch swallows the exception. By then the width is already written, so other code reading the shared fields sees a new width with an old height, while recvFlag keeps its old value.

I'll parse both values into locals first and assign the shared fields only after both parses succeed. That way any failure leaves all three fields unchanged, and I don't need extra rollback logic in the catch. The comment above the block describes the old partial-update behaviour, so it has to change too. A test should send a message whose width is valid and whose height isn't a number, and confirm that videoWidth, videoHeight and recvFlag are all unchanged.